The daily report's detail page on a peak bed (bed type 54) has no test coverage for the extra sections it shows. Those sections are weight and calories, plus the snoring and pressure figures. Nothing checks that last night's weight and its change from the night before are right. Nothing checks the calorie estimate built from sleep time and weight, the snoring percentile against the other loaded nights, or the stress-index verdict and the autonomic-balance rating. I want these numbers pinned against the sample user's nights, so that a regression in any of them is caught. The same goes for the related youth snore and vitality figures.

The day-report tests log in with `TestEnv.login`, open the report tab through `reportTab()`, and wait until `dayPage(main)` is ready. They then click through to detail screens such as `ReportDialyActivity`, `SleepInfoActivity` or the PK card, and read texts with the `text` helper. All of this runs on the default bed. The detail page builds different fragments for a peak bed, namely `DailyWeightFragment`, `DailyCaloriesFragment`, `DailyAntiSnoreFragment` and `DailyPressFragment`, and none of them is exercised. Their figures come from arithmetic over several nights of data, which is exactly where quiet mistakes happen.

I switch the bed with `Beds.setBed("WiFi", 54)` and restore type 1 in a `finally`. The other tests assume the default bed, and a failing assertion must not leak type 54 into them. I still need to confirm that `Beds` is the right place for this and that a bed change is picked up on the next login and load. Before clicking `cl_weight` I wait until the day page shows grade 94. The data arrives asynchronously, and clicking earlier would hand the detail activity an empty intent.

I go through the real click and `getNextStartedActivity` rather than building the intent by hand. That way the test also covers what the day page puts into the intent. The alternative would be to test a calorie or percentile helper directly. That would skip the formatting, and the visible strings are what users see. Pinning the exact texts catches both kinds of error.

The expected values come from the sample nights. Last night weighs 70.5 kg against 70.9, so the weight change reads -0.4. The calories are weight times (0.95 × minutes asleep + minutes awake in bed) / 60. Last night gives 70.5 × (0.95 × 435 + 45) / 60 ≈ 538.4, so 538. The night before, 300 of 385 minutes, gives about 437, a change of +101. The rounding and the explicit plus sign both matter, and the test should fail if either slips. The weight chart should hold exactly one entry. Last night's 10 snores exceed 3 of the 6 other nights, so the snore line reads "高于50.0%的用户". The youth snore screen formats the same ratio as "50%", so the two screens differ in decimals, and each assertion has to match its own screen. For pressure, stress index 28 maps to 基本无压力. LF and HF sit near the mean, so the balance is 优秀 and the suggestion ends with "2)压力指数：基本无压力；".

The same sample data drives other screens, so the related tests in other files are probably worth pinning at the same time. On the youth report, vitality 96 beats 4 of 6 nights ("超越了67%的同学"), and the snore activity shows the 50% line. The month diary's fatigue and recovery counts depend on which of the last five nights fall in the diary's month, so that assertion has to count across a month boundary rather than hard-code a total. The fake backend probably also has to serve weight and snore fields for a type 54 bed, and I need to check that.

The test should pin, with one exact string each: the weight and its change, the chart entry count, the calories and their change, the snoring percentile text, the balance rating, and the tail of the pressure suggestion.